The adapter's Glide image-loading chain uses unclear single-letter calls such as b, a and a(0.1f) instead of the library's public API. The code is hard to read and may not build against Glide. Image loading should use the documented Glide calls, with the same placeholder, error and thumbnail behaviour.

In onBindViewHolder, the row picture is loaded with Glide.b(context).a(bean.getTitlepicurl()).a(0.1f).a(R.mipmap.house_pic_temp4).b(R.drawable.ic_loading_mediam).a(holder.picture). Nobody can tell from these names what each step does. I read the chain against how Glide works. The float is the thumbnail size multiplier. a(int) is the error drawable. b(int) is the placeholder. The final a(view) is the target. So I rewrite it as with, load, thumbnail(0.1f), error, placeholder and into, keeping the same resources on the same roles. That way the meaning is explicit and nothing visible changes. I keep the call order and the later UiUtils.setRelativeLayoutRule call as they are.

The same pattern appears in other adapters and loaders that import com.bumptech.glide.g_2. Those need the same renaming and their imports switched to Glide. Other libraries called through unclear names, such as the EventBus post, probably need a look too. A test should bind a row with a failing URL and check that house_pic_temp4 appears. While the load is pending, ic_loading_mediam should show.